The restore branches of DispatchingMapper, which rebuild text styling values from saved state, create and cast to classes named iz2, ym2, i03, j03, lw1, ll, yz2, uw2, sx2, s11, mv0 and nv0. Those names say nothing about what each class holds, so it is hard to check that each case returns the right kind of value. The same problem affects the cursor and selection code that uses yz2. I want every one of these classes to have a name that states its meaning, such as text indent, shadow, text unit, offset or text range. Runtime behaviour must stay exactly the same.

Today `DispatchingMapper.invoke` switches on a case index. Cases 13 to 27 turn saved primitives or lists back into text styling holders. Case 13 rebuilds a text indent (iz2) from two text units (i03) restored through `dg2.x`. Case 17 rebuilds a shadow (ym2) from a colour, an offset (lw1) restored through `dg2.z`, and a blur radius. Cases 15, 18, 20, 21, 23 and 24 wrap a single float or int. Case 16 packs a TextRange into yz2. Case 25 restores a text unit. Case 26 maps the unit type. Case 27 restores an offset, with x in the high 32 bits and y in the low 32 bits. The logic is fine, but reading it requires remembering what each short class name stands for. The class docs already state the meanings: TextUnitType bits, a shadow's colour, offset and blur, TextRange start and end.

My plan is to rename the classes in place and leave their structure alone. Single-value wrappers get a `Boxed` prefix: BoxedTextUnit, BoxedTextUnitType, BoxedOffset, BoxedBaselineShift, BoxedTextRange, BoxedTextAlign, BoxedTextDirection, BoxedLineBreak, BoxedFontStyle and BoxedFontSynthesis. The two multi-field composites that case 13 and case 17 reconstruct become RestoredTextIndent and RestoredShadow. I could leave the names and add comments at each case, or wrap the classes in helpers, but that keeps the unclear names at every cast and every `new`. Renaming fixes both the declarations and all call sites. Field names (`a`, `value`, `multiplier`, `firstLine`, `color`) and the static members (`c`, `d`, `b`) stay as they are, so the change is only a rename.

The text unit class has more to it than the others. Its static `c` is the Unspecified packed value, which case 25 uses when the input equals `Boolean.FALSE`. Its static `b` holds the unit type instances, which case 13 reads. BoxedTextUnit therefore has to carry `c = 0L` and the `b` array of BoxedTextUnitType for 0L, 4294967296L and 8589934592L, matching the constants that case 26 creates. The offset sentinel 9205357640488583168L in case 27 and the packing with `floatToRawIntBits` do not change. Null handling also stays as it is: a missing list item leads to `getClass()` on null and throws, the same as before.

Other files need updating. yz2 is used by TextFieldSelectionHandle and TravelScreenLambda, which call `g` to test for a collapsed selection, and by `oc`, which reads its `c` constant. BoxedTextRange's `equals` has to compare against its own type, because a leftover check against the old class name would fail to compile. The savers in `dg2` (`x`, `y`, `z`) and any save-side code that builds these holders probably refer to the old names as well, so I still need to check them. The build will catch any I miss, since the old classes will no longer exist.

None of this should change any value. The switch cases keep their numbers, and the constants and bit layouts are the same. The only risk is mixing up two classes with the same shape, for example giving the font style constructor to font synthesis, or the text align constructor to text direction. Those would still compile, so I need to check each case against the class docs.

Tests should check that behaviour is unchanged for each case. Case 26 should map 0 to the 8589934592L type, 1 to 4294967296L, and anything else to 0L. Case 25 with `Boolean.FALSE` should give a text unit whose value equals `BoxedTextUnit.c`. Case 27 with `Boolean.FALSE` should give the unspecified offset sentinel, and with a list it should put x in the high and y in the low 32 bits. Case 16 should produce a BoxedTextRange equal to a range built directly from the same start and end. Cases 15, 18, 20, 21, 23 and 24 should each return the right class holding the input value.